Contacts can be added, but there is no way to fix a wrong number or remove a contact once it exists. The settings screen should get an entry for editing contacts. It should open the usual contact list, including its search, and tapping a contact should open that contact's edit screen instead of placing a call. Changes should stick: a new number should show and be dialled from then on, and a deleted contact should leave the list. Searching must still open the contact that was tapped, not some other one.

Right now a tap in `CallOrRecipientActivity` does one of three things. If `IsFromPhoneBtn` is true it builds a `tel:` CALL intent. Otherwise it picks an SMS recipient or hands the contact back to a calling app. Editing is not one of the outcomes. I will add a third intent extra, `IsEditContacts`, defaulting to false, and check it before `fromPhoneButton`. The existing guard that skips the list's last item stays as it is. The settings preference that launches the list with this extra also has to be wired up, and I still need to look at how it is added.

`ContactEditActivity` finds its contact by position through `carerListActivity_index`, and that position counts within the full contact list. After a search the tapped position counts within the filtered results, so passing it through would open the wrong contact. The obvious shortcut of reusing the list index only works when nothing is filtered. Instead I will walk `PhoneDataHelper.getContacts(this, true, true)` and count until the ID matches the tapped contact. I will also set `carerListactivity_menu` so the edit screen behaves as it does when opened from its own menu. A per-tap lookup is cheap at these list sizes.

The test needs nine contacts so the list header shows its search button. It then opens the settings entry by its title rather than a fixed position. It searches "a1", taps the first result, and checks that the edit screen shows A1 and not A0. That is the filtered-index case. It changes the number, saves, and checks the screen finishes. After a pause and resume of the list, it reopens A1 and checks that the call button dials `tel:5552001`. Finally it deletes A0, expects the `contact_deleted` toast, and after resume expects A1 at the top. Whether the list really reloads on resume still needs a look.